The lazy-list row for an episode still refers to types that no longer resolve. Its four-argument lambda base and interface, the zero-, one- and two-argument function types, the intrinsics helper and the composer type all come from placeholder packages that the rest of the UI code is moving away from. The row should extend and implement the standard Kotlin lambda and function types, and take the same composer type the sibling list-item classes now take. That lets it compile and be invoked alongside them again, with its behaviour unchanged.

EpisodeListItem extends LambdaBase and implements FourArgFunction. It imports Function0, Function1 and Function2 from a bare functions package and Intrinsics from jvm. In invoke it casts its third argument to runtime.Composer. Unless the inputs changed, it compares the remembered slot against Composer.Companion.getEmpty() to decide whether to build a fresh EpisodeClickHandler. The neighbouring item classes (CarouselItem, MediaRowContent, ChannelTabsContent) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and a composer typed as V.j_2. If this class keeps the old names, it probably either fails to compile or is not accepted where the lazy list expects a Function4.

I swap the imports for kotlin.jvm.functions.Function0/1/2/4, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I drop the runtime.Composer import and type the composer local as V.j_2. I could have aliased V.j_2 back to a friendlier name, but Java has no import aliases. The other files use the fully qualified V.j_2 directly, so I match that rather than invent a wrapper type. The empty-slot check has to become V.j_2.Companion.getEmpty(), and I still need to confirm that this companion accessor exists on that type. The rest of the logic stays as it is: the flag bits, the remember-and-update sequence, and the handler's captured values. The super arity call in the constructor should still be 4 for the new Lambda base; I need to check it.

A test should invoke the item once with an empty slot, and check that a handler is created and stored. It should then recompose with the same index and inputs and check that the stored handler is reused. Finally it should change the index and check that a new handler replaces the old one.